When a link with a place opens it on Home, the bottom sheet's back button is only checked for being readable and having its icon. Nothing checks what a tap on it does. It should hide the sheet and the button itself, and the button must stay hidden once the sheet has finished settling, not reappear afterwards.

Today aLinkWithAPlaceOpensItOnHome opens a place from a link. It then checks that home.bottomSheet.binding.backFabButton is readable against map.binding.listView and has a drawable, and moves straight on to the shared-text case. A late sheet state callback could bring the button back after the sheet hides, and the test would not notice. So I extend this test rather than write a new one: it already has a sheet open with the back button showing. I'll call performClick on the button and wait with idleUntil until the sheet is no longer onScreen. Then I'll idle the main looper for two more seconds so any delayed settle or animation callbacks run. Finally I'll assertFalse on back.isShown, which means importing assertFalse.

Checking only right after the sheet disappears would miss the "comes back once settled" case, so the extra idle is the point. I'll also run the test under GraphicsMode NATIVE. Robolectric's native graphics probably make layout, visibility and the sheet's movement behave closely enough to real rendering for this check to mean something. I still need to confirm the existing assertions in the test pass in that mode. The shared-text part afterwards should be unaffected, since it opens Home from a new intent.